On the coupon receive screen, tapping the receive button does not lead anywhere useful today. After receiving, the user should be taken to the new-coupons screen, which lists the coupon just received, so they can see what they got.

The test in PostsTest opens CouponsReceiveActivity from a comment, taps R.id.directions and checks that CouponsDirectionActivity starts. Nothing covers R.id.receive. The receive action is probably asynchronous, with a network or database call first. So the follow-up activity only starts after that work completes, and the test has to wait for it. I'll poll Robolectric's shadow of the activity with waitFor until peekNextStartedActivity is non-null. Only then do I assert, rather than calling started right after the click.

In the activity, receive should start NewCouponsActivity with a serializable list under the "coupons" extra. That means a Serializable list type, and the coupon model itself probably needs to be Serializable. The test should pin down that NewCouponsActivity is the one started and that the list has exactly one entry for this fixture. The intent extras are what NewCouponsActivity reads, so the key name matters. I still need to check how the received-coupon response is shaped in the fake backend the community tests use.